The VIP banner state enum (NON_VIP, VIP_PURCHASE, VIP_BALANCE_ONLY) is nested inside NativeStudioRouteState. It only describes how the studio's VIP banner renders and has nothing to do with route state. As a result, every user, from the studio fragment to the switch-map helper classes, has to spell out NativeStudioRouteState.VipBannerState. This ties banner code to the route-state type and makes the call sites noisy. The enum should be a standalone type in the studio package, and all users should refer to it directly. Banner behaviour and the state ordering must stay exactly as they are.

Today the fragment picks the banner state with a simple rule. If the user is not VIP, the state is NON_VIP. If the user is VIP and the desktop shortcut is added, it is VIP_PURCHASE. Otherwise it is VIP_BALANCE_ONLY. The fragment then passes that state to renderVipBanner, which switches on it. Every one of those references goes through NativeStudioRouteState.VipBannerState. Two helper classes, VipBannerStateMapping and VipBannerSwitchMaps, build int tables indexed by the enum's ordinals, and they use the same nested path. The enum is nested for no reason tied to route state, so the coupling is only structural.

I could keep the enum nested and import it as NativeStudioRouteState.VipBannerState. That would shorten the call sites. It would also leave banner logic depending on the route-state class and keep the enum's home misleading. Moving the enum to its own top-level type in the studio package is cleaner. The fragment then imports VipBannerState directly, and the two switch-map classes do the same. NativeStudioRouteState should then drop the nested enum. I still need to check that class and any other references across the project, since leftovers would fail to compile.

The edge cases are in the ordinal tables. Both helper classes size their arrays from values().length and write 1, 2 and 3 for NON_VIP, VIP_PURCHASE and VIP_BALANCE_ONLY. Each write is wrapped in a NoSuchFieldError catch. The moved enum must keep the same three constants. Their declaration order probably should not change either, though the tables are keyed by ordinal() and so follow whatever order the enum has. The public static fields still carry names containing NativeStudioRouteState$VipBannerState. Renaming those fields would mean updating whatever reads them, which I would need to trace first. So I leave the field names alone and change only the type they index. The fragment's rendering branches keep their bodies. NON_VIP stays clickable with the badge text visible and the balance group hidden. VIP_PURCHASE stays clickable with the balance group and badge icon visible. VIP_BALANCE_ONLY stays non-clickable with the badge text hidden.

A test should pin the state choice for the three combinations of isVip and desktopShortcutAdded. It should also check that each mapping table assigns 1, 2 and 3 to the respective constants and 0 to nothing else, since there are only three. A rendering check per state on clickability and on the badge and balance visibility would confirm that behaviour did not shift with the move.